The recharge page's click targets (the agreement text, the help text, the recharge button, and the Alipay and WeChat pay-type buttons) are attached through a generic click binding, so a fast double tap can fire a handler twice. For a payment screen that can mean duplicate recharge or payment attempts. These views should get the same throttled click handling that the rest of the app's data-binding classes are being moved onto, so repeated taps within the throttle window are ignored consistently.

In this binding's executeBindings, the 0x100 branch is the static setup that runs only on a full rebind. It wires agreementText, helpText and rechargeButton to their listeners with ViewBindingAdapter.bind, and it also sets the pay buttons' icons, padding, text and colours. A separate 0x180 branch wires alipayButton and wechatButton to holder, also through bind. Other bindings reach clicks through several different names: bindClick, setOnClick, setBindThrottledClick, BindingAdapters.bindClick, ViewAdapters.bindThrottledClick and a live-module ViewBindings.bindThrottledClick. That spread is probably why some screens end up without throttling. Which of these entry points actually debounces still needs a look.

The fix is to call ViewBindingAdapter.bindThrottledClick here and leave everything else alone: the same views, the same listeners, the same trailing null, the same flag masks. So the listeners are still attached only when the 0x100 or 0x180 bits are dirty, and the drawable and text setup stays where it is. I could add throttling inside each listener or inside ClickForwarder, but that would repeat the logic in every screen. Routing everything through one adapter keeps the behaviour in one place and matches the other bindings moving to that name.

All five views in this file need to switch, not only rechargeButton. The pay-type buttons share holder, so both have to change together. After the switch, the older adapter names may have no callers left, and any remaining uses in other binding classes need checking. A test should tap rechargeButton twice quickly and assert rechargeListener fires once, then tap again after the throttle interval and assert it fires again. It should do the same for alipayButton and wechatButton through holder, and confirm a partial rebind without those flag bits does not re-attach listeners.